The select-all handlers in the purchase, delivery and inventory order screens take a parameter called `isBoolean`, and some local flags have similarly vague names. The names say nothing about what the value means, so readers have to work it out each time. Rename them to say what they mean, and keep the behaviour exactly as it is.

In `checkAll` of `BuyStockOrderActivity`, the parameter `isBoolean` does three jobs. It sets `goodsChoice` on every goods bean, it decides whether `purchaseCount` is summed and whether `checkedGoodsBeans` is refilled, and it ends up as the state of the `boxAll` checkbox. The name describes only its type, not its meaning. The value is simply "everything is checked", so I am renaming it to `checked`. The same parameter appears in the `checkAll` methods of the delivery and inventory activities. The inventory KDoc refers to it by name, so that reference has to follow. In the delivery screen, the locals `isNum` and `isBoolean` actually mean "every item in this store is chosen" and "every store is chosen", so `allChosen` and `allChecked` fit them better.

This is a pure rename. Nothing else in these methods moves. The sum still uses `stripTrailingZeros().toPlainString()`, and the checkbox is still set at the end. One thing to watch: the delivery adapter's `choiceGoodsItem` callback also has an `isBoolean` parameter. It probably belongs to an interface signature, so I leave it for now. There is no new behaviour to test. The existing select-all and deselect totals should come out the same as before.